The database handle type is still called SqlDriver2, a vague name that says nothing about what it wraps. It makes the migration callbacks and the open-helper API hard to read. The type should be renamed to say plainly that it is the framework SQLite database handle, and every use across the codebase should be updated to match.

DatabaseMigration overrides onCreate, onUpgrade and onOpen, and also defines migrate. Each takes a SqlDriver2 parameter, named driver2 or connection. onCreate switches on kind. Kind 0 builds the schema through a SchemaDriver, and any other kind hands the call to the executor held in payload. onUpgrade runs migrate for kind 1 and otherwise calls super. The bodies do not care what the type is called. The only issue is that SqlDriver2 tells a reader nothing. Elsewhere the type is already aliased as FrameworkDatabase in an import, which suggests the clearer name is wanted.

I am renaming the type itself to FrameworkSQLiteDatabase rather than adding another import alias, so every file uses one name. Because these are overrides of MigrationTask, the signatures in MigrationTask have to change in the same step, or the @Override annotations will fail. Other places also need updating: SqliteOpenHelper.getWritableDatabase, the import alias in DatabaseTransactor, and the cast in StateActionFunction case 28. The rename changes no behaviour. The parameter names driver2 and connection can stay as they are. The check that matters is that the project compiles, and that the existing migration and open tests still pass unchanged.